In the home fragment, the non-null accessor for the view binding is a property named `getHomeViewF`. The `get` prefix makes it read like a method call at every use site, which goes against Kotlin naming conventions and makes the binding code harder to read and review. Please give the property a plain noun name with no `get` prefix and update every use in the fragment. What the screen does must not change: the same views, listeners, visibility and text.

The fragment holds a nullable `binding` that is set in onCreateView, and per its KDoc it is cleared in onDestroy. A private computed property, `getHomeViewF`, returns `binding!!` and is the only way the rest of the class reaches the views. It is used in onCreateView to return the root, in initView to attach click listeners, to attach the delayed click lambda on `cvPlayContinueWtchng`, throughout setLastPlayed, inside the Rx success and error callbacks of the topic request, in setupRecyclerViews, and in the `when` branch of onClick that compares view ids.

The problem is only the name. In Kotlin a `get` prefix is something you put on a function. On a `val` it makes calls like `getHomeViewF.tvCntn.visibility` read like a half-written method call. A reader might also wonder whether a Java-style getter is involved. It is not, because the property is private and has only a custom `get()`. I want the property to have a plain noun name, so I will rename it to `homeViewF`. That keeps the existing suffix, so anyone who already knows the class still recognises it, and only the misleading prefix goes.

The code suggests two other options. One is the usual `_binding` backing field with a non-null `binding` accessor. That would mean renaming the nullable field as well and touching onCreateView and the clearing in onDestroy, which turns a naming fix into a restructure. The other is to make it a real function, `getHomeViewF()`. That would make the name honest, but it adds parentheses at dozens of call sites for no gain. A straight rename of the property is the smallest change that removes the confusion. The getter body stays `binding!!`, so null handling works exactly as before.

Because the property is private, nothing outside this class can refer to it, so the whole change stays inside this one file. I still need to catch every occurrence, including the ones inside lambdas: the `subscribe` success and error blocks. These are easy to miss in a partial search-and-replace. I also need to confirm that no member, local or parameter named `homeViewF` already exists, so nothing gets shadowed, and that no comment or KDoc mentions the old name in a way that would now be stale. The KDoc above the property talks about its lifetime, not its name, so it still holds. The safe-call uses such as `homeViewF.assignedLl?.visibility` and `homeViewF.topicPacent?.setProgress(...)` keep their `?.` exactly as they are.

Several comments in this class describe odd behaviour. One is that the second click listener on `cvPlayContinueWtchng` replaces the one set to the fragment. Another is that the toolbar title's clicks match no branch in onClick. A third is that setLastPlayed runs only after a successful, non-empty topic response. This rename is not the place to address any of them, and renaming does not touch the logic around them. Folding fixes into a rename would make it hard to review, so those stay as separate work.

As for testing, the real check is that the module compiles with no remaining references to the old name. After that, a quick smoke test of the home screen is enough: the layout inflates, tapping the My Topics row, its icon or its count label switches the bottom nav to topics, and the continue-watching card shows or hides as before. No new unit test is needed, because there is no new logic. Any existing UI test of this screen should pass unchanged.